A promo banner crashes the screen when its text color or background color comes through as an empty string, because parsing the empty color throws. Promos with missing colors should still render and keep the view's current colors, so one incomplete promo doesn't break the screen.

In setStyleBanner I call Color.parseColor(promo.textColor) unconditionally. When no background image is given, I also parse promo.backgroundColor for the card. Color.parseColor throws IllegalArgumentException on an empty string. So a promo whose textColor or backgroundColor is empty, probably an optional field the backend leaves blank, brings the whole view down. The fix is to skip each setter when its string is empty, leaving whatever color the view already has, and to update the comment above the text color to say so. I could wrap the parse in a try/catch, which would also absorb malformed values. But the narrower empty check matches the stated need and doesn't hide genuinely bad data.

Malformed non-empty strings still throw, as before. There's an edge case with reuse: skipping the setter means a recycled view keeps the previous promo's colors, not the layout defaults. That is worth knowing, but it's acceptable here. A test should bind promos with an empty textColor and with an empty backgroundColor and no image, and check that nothing throws. It should also check that a valid color is still applied.